When the intern home screen is recreated after a configuration change or process restore, it ends up with a second home page stacked on the restored one. Tab switching then misbehaves: restored pages stay visible under newly added copies, and picking a tab can leave the wrong page showing. After recreation the screen should hold exactly one page per tab, and switching tabs should show only the selected one. Separately, when this screen opens the follow-up screen for a customer, empty or missing phone, name, requirements and intent values are still passed along. Only real values should be passed.

In onCreate the activity always builds a new IndexFragment, stores it in mIndexFragment, and adds it to R.id.fragement without a tag. On a fresh start that is correct. On recreation, though, the support FragmentManager has already restored every fragment that was attached before, including the old IndexFragment and any MineFragment or CustomerFragement the user opened. So the container ends up with two index pages. The fields mCustomerFragement and mMineFragment also start out null again, even though their restored instances are still attached.

That null state is what breaks tab switching. The tab handler checks each field for null and adds a fresh fragment when it finds one. The hide step, going by its comment, works through the fields, so it probably cannot reach the restored instances. After the user picks "mine", recreates the screen and picks "index", the restored MineFragment can stay visible alongside the index page, and a later tap on "mine" adds a second MineFragment.

My fix is to give every fragment a tag when it is added: "index", "customer" and "mine". In onCreate I then look up all three by tag through findFragmentByTag and assign them to the fields. A new IndexFragment is added only when the lookup comes back empty. I considered branching on savedInstanceState instead, but the fields would still have to be reattached to the restored instances, so a tag lookup is needed anyway and covers both cases. Scanning getFragments() with instanceof checks would also work, but tags are explicit and cost nothing. Every add call has to carry its tag, including the three in the tab switch. Otherwise a fragment first created from a tab click could not be found after the next recreation. A tab that was never opened simply has no tagged fragment, so its field stays null and it is still created on demand. Casting a null result is harmless. Whether the RadioGroup's checked state and the restored hidden flags line up with the visible page after recreation still needs a look. The test goes through a click on the index tab, which resets visibility through the normal path.

The second problem is in the response handler that builds the bundle for the follow-up screen. Each field is guarded by a check of the form "value != null || !"".equals(value)". That is always true: a null value makes the second half true, and a non-null value makes the first half true. So empty strings and nulls are always put into the bundle. The receiving screen probably treats a present key as real data. The guard should be && so that only non-null, non-empty values are passed. I apply this to phone, requirements, firstName, lastName and intent alike.

For the test, I want a Robolectric case that signs in as a trainee, sets the activity up, clicks rb_mine, and calls recreate on the ActivityController. It should then count the IndexFragment instances in the fragment manager and assert there is exactly one. After that it should click rb_index and assert that IndexFragment is shown and MineFragment is not. That pins down both the duplicate and the stale-field hiding bug. A test of the bundle guard would need a response with empty fields, and it would check that those keys are absent from the extras. I'd add one if that path is easy to drive.